In the product-finding scanner screen, every time the camera analysis is set up again, a new ML Kit barcode scanner and a new single-thread executor are created. None of them is ever closed or shut down. Re-binding the camera, and opening and leaving the screen, therefore leaks threads and native scanner resources. The screen should reuse one scanner and one analysis thread for its whole lifetime and release both when the activity is destroyed. The QR handshake receiver screen has the same problem and needs the same fix.

Right now the analysis-binding method in FoundProductNewActivity builds a fresh BarcodeScanner through BarcodeScanning.getClient(options) on every call. It also calls Executors.newSingleThreadExecutor() every time and hands that executor to setAnalyzer together with a ProductBarcodeAnalyzer. The method already unbinds any previous analysisUseCase, so whenever it runs more than once the old scanner and its thread are simply abandoned. An executor that is never shut down keeps its thread, and a scanner that is never closed keeps its ML Kit detector, so each rebind leaks both. Nothing in onDestroy releases them either.

I'll keep both as nullable activity fields and create them lazily on first use, so every later rebind reuses the same instances. In onDestroy I shut down the executor and close the scanner. I prefer this to closing the old instances inside the binding method. The old analyzer may still be running a frame on the previous executor when the rebind happens, and closing its scanner at that moment could fail the in-flight task. Reusing the instances avoids that race entirely. Creating them up front in onCreate would also work, but doing it lazily keeps the construction next to the options it depends on.

One edge case is onDestroy running before any binding ever happened, and the null-safe calls cover that. A shutdown executor is never reused afterwards, because the activity is finished by then. QRHandShakeReceiverActivity has the same per-bind allocation, so it gets identical fields and the same cleanup. A test should rebind analysis several times and assert that the scanner and executor keep their identity, then destroy the activity and check that the executor reports isShutdown.